The static initializers in the data-binding Impl classes (search, settings, splash and the suggestion items) build `sViewsWithIds` through a throwaway local, then mix that local with the field for the first `put`. This reads inconsistently and makes the id-to-slot tables harder to review. They should register every id the same way.

In each static block, the code makes a `SparseIntArray` local called `sparseIntArray` and assigns it to `sViewsWithIds`. It calls `put` on the local for the first id, such as `R.id.statusBar` at slot 1, and calls it on the field for every other id. Since the local and the field hold the same object, the mapping comes out the same either way. The only cost is that a reader has to notice the aliasing before trusting that slot 1 is actually registered. I'll assign the new array straight to `sViewsWithIds` and use the field for every `put`. That also drops the local. I won't keep the local and route every call through it, because the later lines already use the field.

The same pattern shows up in the settings, splash, search-theme-suggestion and suggest-search bindings, so I'll fix them all together. In ItemSuggestSearchBindingImpl a comment sits between the assignment and the first `put`. That comment stays as it is. Slot numbers and ids must not move, because the comments tie them to the casts in the constructors. A test should check that every id still resolves to its slot, for example `R.id.statusBar` to 1 and `R.id.name` to 1. It should also check that the binding still inflates correctly.